The user repository and its helpers still use the old UserNet model, but the network layer now returns the user profile as UserProfileNet. UpdateUserRef must accept the new model so that updateUser can be passed as a function reference again and the project compiles.

UpdateUserRef is a FunctionReferenceImpl bound to a UserRepoImpl receiver. Its invoke casts that receiver and calls updateUser with a UserNet. UserRepoImpl's user-handling methods, such as handleUser and saveNewUser, now take UserProfileNet from app.api.models, and LocaleMapper moves to it too. This reference therefore has to follow, or the call into updateUser will not type-check. I switch the import to UserProfileNet. I also make the class implement raw Function1 with invoke(Object), casting the argument to UserProfileNet before calling updateUser. That matches how a bridge invoke receives its argument from generic Rx or Kotlin callers.

The catch is that a wrong argument type now fails at runtime with a ClassCastException rather than at compile time. The name and descriptor strings in the constructor are metadata only. I should still check that they agree with the new parameter type and update them if they name the old model. A test should pass a UserProfileNet through invoke and check that updateUser on the receiver is called with it and that its Single<User> comes back.